The compress option's click handler in the settings screen reads a shared date format into a local variable and never uses it, and it imports a date utility and SimpleDateFormat only for that read. This dead code should go so the listener only does what it needs to.

Right now CompressOptionListener.onClick checks whether the compress radio found under the clicked view is checked. If it is, it copies DateFormats.dateFormat into a local SimpleDateFormat that nothing reads, then sets selectedQuality to 100 and unchecks the other quality radios. The local does nothing. Its only other effect is that DateFormats may be loaded and initialised on first click. The imports of app.utils.DateFormats and java.text.SimpleDateFormat exist only to serve it.

I'll delete the local and both imports and leave the radio lookup, the quality assignment and the unchecking as they are. The lookup still throws a NullPointerException when neither v nor a child has the compress id. That is outside this cleanup, so I won't touch it. I should probably check whether other code relies on DateFormats being initialised as a side effect here. A test should confirm that checking compress still sets selectedQuality to 100 and unchecks mediumQualityRadio and the other quality radios.